On the profile settings screen, tapping 男 or 女 before the profile has loaded (for example with no network) still highlights that sex as chosen. The choice cannot be saved, so the screen misleads the user. Until the profile has loaded, a tap should change nothing.

Right now the click handler cases for tv_my_zl_xbn and tv_my_zl_xbv go straight to swapping the backgrounds and text colours of tv_nan and tv_nv. The rest of each case probably goes on to save the choice through myData. When the profile request fails, myData stays null. The buttons still redraw as chosen even though nothing can be stored. If later code in those cases dereferences myData, a tap could probably crash the screen as well, and I still need to check that.

The fix is an early `if (myData == null) break;` at the top of both cases, so neither the look nor any save runs until the data exists. I keep the guard to these two sex cases rather than disabling the views at layout time. That way the existing flow stays as it is once loading succeeds. A test should point the profile URL at an address that cannot be reached, launch the screen, tap 女, and assert that its text colour has not changed.